The apiary dashboard's premium check is tied to one exact generated action type for its subscription route. The navigation graph is gaining a graph-wide action to the start screen. Non-premium users must still get the subscribe dialog and have their segment change rejected, and the screen should keep building when the generated navigation classes change.

Today, in `DashboardApiaryFragment`, the segment check shows the subscribe dialog when `premiumDoc` is null or not premium, then returns false. The local holding the route is declared as the concrete nested class `DashboardApiaryFragmentDirections.ActionDashboardApiaryFragmentToSubscriptionFragment`. That couples the fragment to the exact shape of a generated class. Adding a graph-wide action to the start screen, which every screen's Directions class hands on, probably changes those classes. The concrete nested type may then stop being the return type, or stop existing. I could chase the new generated name, but it would break again on the next graph edit.

Nothing here uses anything beyond what `NavDirections` offers, so I declare the local as that interface. I still need to check that `SegmentHelper.showSubscribeDialog` accepts a `NavDirections`. I also need to look for other fragments that declare their actions the same way. The null and non-premium branches keep their behaviour. A test should pin that without premium the change is rejected and the dialog receives the subscription action's id.